Sorting fan listings by production date goes wrong when this listing's date parses but the other listing's date does not: the comparison is run against an unparsed value instead of treating the pair as equal. Both unparseable cases should give 0, and the doc comment should say so.

In productionDateSort, dateTbd and dateTbdSafe are both parsed with dateUtils.parseDateTime, and either parse can return null. Today the method only checks prodDateTime before calling prodDateTime.compareTo(prodDateTimeSafe). So when this listing's date parses and the other's does not, a null goes into compareTo. It probably throws, or it gives an ordering that means nothing. The doc comment also says only "this one fails to parse" yields 0, which matches the code but not the intent.

The fix is to require both parsed values to be non-null before comparing, and otherwise leave prodDate at its default. The comment says the result should be 0 in that case, and I'm assuming that default is 0. I'll make the doc comment say "either one". A test should cover a valid date against an unparseable one in both directions, check that each returns 0 without error, and confirm that two valid dates still compare chronologically.